The options-menu setup in HymnsActivity stores the first menu item in a fully qualified local variable just to set its icon, and does so twice. Tidy this so it reads cleanly. Keep the locale switch and icon behaviour exactly as they are.

In onCreateOptionsMenu, the code branches on SermonData.sortMode. When it is 0, it sets the locale to "en" and gives menu.getItem(0) the ic_nav_chinese icon. Otherwise it sets "zh" and gives that item ic_nav_english. Each branch declares an android.view.MenuItem local, used only once, and the fully qualified type name adds noise. The local serves no purpose, so I'll chain setIcon directly onto menu.getItem(0). I'm deliberately not restructuring further, for example by pulling the drawable choice out of the branches. That would merge the locale and icon logic and go beyond a cleanup.

Behaviour doesn't change. The same item index, the same drawables and the same locale calls run in the same order, and super.onCreateOptionsMenu(menu) is still returned. The same kind of single-use-local inlining is being done in other files, so this matches that effort. No new test is needed, though a check that the icon follows sortMode would still pass.